GreatSeekBar's progress can't be used as a Kotlin property. Callers have to write getProgress() and setProgress(...), and assigning seekBar.progress doesn't compile because the stored value is private. The seek bar should expose progress as a public read/write property. Reading it should return the current value. Assigning it should behave exactly like setProgress: clamped to the allowed range, thumb moved, listener notified. Existing getProgress()/setProgress calls, including Java ones, must keep working unchanged. This is part of a wider pass making the editor's Kotlin API usable with property syntax.

Today GreatSeekBar keeps its value in a private var progress and offers an explicit getProgress() returning it, plus a setProgress(value) taking a Float. setProgress clamps the value using progressMax and isThumbAtEdge(), stores the result, calls onProgressChanged with fromUser false, and recomputes thumbX from getCenter(), backWidth and thumbRatio. The drag handler writes the private field directly. It derives the value from the pixel offset of the thumb, applies the half-unit rounding nudge, flips the sign in RTL and clamps. It fires the listener with fromUser true only when the integer value changes, then calls refresh(). onMeasure re-runs setProgress on the stored value so thumbX follows a new track size.

The obvious fix is to make the existing var public, but that fails in two ways. On the JVM, a public progress property would generate getProgress() and setProgress(Float), which clash with the hand-written functions of the same signatures. It would also give callers a raw field write that skips clamping, thumb positioning and the listener. So I rename the stored value to currentProgress and add a separate public progress property with no backing field. Its getter calls getProgress() and its setter calls setProgress(value). The @JvmName annotations readProgress and writeProgress move its generated accessors off the clashing names. Java keeps calling getProgress()/setProgress() as before, and Kotlin gets property syntax that always goes through the full setter path.

Every internal use has to switch to currentProgress, and it matters that it does not go through the new property. If the drag code assigned progress, each intermediate step (the raw ratio, the ±0.5 nudge, the RTL negation, the final clamp) would call setProgress. That would fire the listener with fromUser false several times per move event and reset thumbX, fighting the thumb position the drag just set. The same applies to reading the old integer value for the change check, to the text drawn above the thumb, and to the clamping in the sizing code. getProgress() itself now returns currentProgress. onMeasure calls setProgress(currentProgress), which keeps the existing behaviour, including the listener call with fromUser false on every measure pass noted in the comment there.

One edge case is that assigning through the property now notifies the listener even if the value hasn't changed, because setProgress always calls onProgressChanged. That matches calling setProgress directly, so it is consistent. Another is that assigning an out-of-range value clamps silently. A read straight after an assignment may return a different number than was assigned, which is the same as today for setProgress followed by getProgress().

This fits the surrounding work. Other classes are being adjusted so Kotlin callers can use property syntax, such as editorView.scale and bound, while Java callers keep their accessors. Examples are the repositories' companion instance with a @JvmStatic getInstance() and EditorLib's context. Any Java code that calls GreatSeekBar methods should still compile. Kotlin call sites currently using getProgress() can move to the property, but they don't have to. I should still search the project for call sites to confirm nothing relied on the old private field name.

A test should pin down several things. Setting progress above progressMax reads back as progressMax, and getProgress() returns the same value as the property. A property assignment triggers onProgressChanged exactly once with fromUser false and the clamped integer. A simulated drag still reports fromUser true only when the integer value crosses a boundary, with no extra fromUser false callbacks during the move.